Screens across the teacher app push fragments by calling a one-letter method, r, on the activity. Examples are the evaluation report pages, homework and exam reports, book and chapter selection, and group management. The name says nothing about what the call does, so each navigation point is hard to read and hard to search for. Every push should go through the activity's standard, clearly named start navigation instead. Pages must open exactly as they do now.

In this navigator, openClassReport, the group report method and openStudentReport each build a URL from ApiUrls plus user or UserInfo values. Each one takes the title from ResourceStrings.evaluation_report, wraps both in an MKWebConfig and hands an MKBrowserFragment to activity.r. The group report also saves point "0250" after the page opens. The same r call appears across many other Kotlin fragments, in a dialog that casts ActivityHolder.getTopActivity() to SupportActivity, and in the Java StudentSingleFragment. It is unclear what r does beyond pushing the fragment, and that is the problem.

I am renaming the call sites to SupportActivity.start instead of adding another wrapper. start already describes the intent and is the fragment library's usual entry point. A new helper would just replace one opaque name with another. I still need to check that r and start push with the same launch mode and do not differ in any side effect, such as hiding the keyboard or adding animations. The swap is only safe if the behaviour really is identical. The URLs, titles, MKWebConfig flags and the ordering of PointNormal.save stay untouched. So does the existing quirk that a null classId or className becomes the text "null".

Every caller has to move together, including the Java file and the ones outside this batch. So I will search the whole project for remaining .r( calls on SupportActivity or _mActivity. Tests should pin down a few things. Each of the three report methods must push an MKBrowserFragment with the expected URL and the evaluation_report title. Point "0250" must be recorded only for group reports and only after navigation. The other screens must still land on the same target fragments with the same arguments.